After the app is killed in the background and restored, or after any other state restoration, tapping the add-goal button on a sharing-goal page does nothing. The restored pages have lost their click handler. The button should keep opening the add-goal flow however the page came to be.

Right now SharingGoalFragment, in its view setup, calls setOnClickListener on addGoalButton with whatever onAddButtonClickListener holds at that moment. The pager adapter is a FragmentStatePagerAdapter. When the framework restores a page from saved state, that page is a fresh fragment instance and not one of the fragments the adapter built with the listener. So the field is probably null when the view is built, and the button is either bound to null or never updated. The adapter should keep the listener it is given and hand it to every fragment that super.instantiateItem returns, restored or not, through the fragment's setOnAddButtonClickListener.

This raises an ordering problem. instantiateItem may assign the listener after onCreateView has already run. Binding the field directly would still capture a stale null. So I will give the button a small wrapper that reads onAddButtonClickListener when the click happens and does nothing if it is still null. A test should recreate the activity with a goal page showing and check that the add button's click reaches the adapter's listener. It should also check that a click before any listener is set does not crash.